Some of the bill-payment screens use opaque, throwaway local names. In the biller registration screen the outgoing request object is called `obo`, and elsewhere the loading dialog is called `p`. These names say nothing about what the variables hold, which makes the request-building code harder to read and review. The variables should have descriptive names, and behaviour must not change at all.

In the registration screen, the branch that builds the biller lookup creates an EfawateerComReqDT named `obo`. It fills in the language, the client id (an empty string when the session has none), the customer number, the biller code, the function name "M26FBP10", the project model "Postpaid" and the connection model "I". It then passes the object to serviceType and enqueues a ResponseCallback2 with code 29. The only trouble is the name. `obo` gives no hint that this is the request payload, and RegisteredBills has the same problem with its ProgressDialog `p`. I'll rename `obo` to `request`. In RegisteredBills I'll rename `p` to `progressDialog`, which lines up with the name the registration screen already uses for the dialog it passes along.

This is a pure rename. Every setter call, value, callback code and argument order stays the same, including the null-to-empty fallback for clientID. I'm leaving other short names, such as `req` in RegisteredBills, alone to keep the change narrow. No new tests are needed. The project just has to compile.